The ad view holder class that builds the native ad card is hard to read and easy to get wrong because of its naming. The close button field is called `imageView`, yet several methods declare their own local image views with the same name. One layout-params name is reused for unrelated purposes. Parameters carry leftover names such as `adPositionParam`, `mc`, `xqadCta` and `corpImageBitmap`. I want every name in this class to say what it holds, with no change in behaviour, so that later work on the close button and media area is less error-prone.

The holder inflates a layout, finds the close button (`R.id.close_iv`) and stores it in a public field named `imageView`. It hides that view when data is bound and shows it in `attachAd`, either right away or after the delay from `getShowDelay(adInfo)`. A click on it calls `close()`. The trouble is that the method that builds the bitmap media view declares its own local `imageView`, and `setMediaBackground` declares one in each of its branches. Inside those methods the field is shadowed, so a reader has to stop and work out which view is meant. That is a trap for anyone changing the close logic later.

The other names cause the same kind of friction. `mParams` appears in five places, and across them it means four different things. In the global-layout listener it is the root view's layout params, which are then applied to `childView`. In the media setters it is the match-parent, centred params for the media content. In `initView` it is the params for the inflated layout, and in `isMediaViewShown` it is the holder's own params. `attrParams` actually positions the logo layout. The constructor argument is called `adPositionParam`, though it is a `NativeAdData`. The remaining leftovers are `mc` in `formatCta`, `des` and `xqadCta` in binding, `corpImageBitmap` in `setMediaBackground`, and `imageView_white` for the white overlay. The `adView` argument of `attachAd` is an `AdContainer`.

I am renaming only, and I keep every expression and call order as it is. The field becomes `closeView`, which ends the shadowing because the local image views keep their names. The params get names by role: `rootParams` in the layout listener, `mediaParams` and `logoParams` in both media setters, and plain `params` in `initView` and `isMediaViewShown`. The rest follow the same rule: `adData` in the constructor, `ad` in `attachAd`, `text` in `formatCta`, `description` and `buttonText` in binding, `background` for the bitmap argument, and `maskView` for the white overlay drawn over the background image. I considered restructuring as well, for example pulling the duplicated logo-attachment block into a helper. I am leaving that alone so the change stays a safe, mechanical rename that is easy to review.

Some names deserve a closer look. Naming the constructor parameter `adData` probably shadows the inherited field of the same name that the binding code reads. That is harmless, because the constructor only forwards the value to `super`. In the layout listener I deliberately keep the odd-looking behaviour of applying the root's params object to the child. The new name `rootParams` makes that visible instead of hiding it. Whether it is correct is a separate question that I won't change here.

`imageView` is a public field, so I still need to search the project for any outside access through a `MainHandler` reference before renaming it. Subclasses or callers may touch it directly. The sibling holder `AdPlatform` has the same problem: a local `titleText` shadows a field that actually holds the description, so I am cleaning that class up in the same pass for consistency.

Since nothing should behave differently, tests should pin down the existing behaviour. The close view should be invisible after binding and visible once `attachAd` runs, both with a positive delay and with none. Clicking it should trigger `close()`. `formatCta` should insert the separator only when the text has exactly 4 characters and `style` is 16, and it should return the input unchanged otherwise, including for an empty string. The description view should turn `INVISIBLE` when the description is empty.